The booking preferences form, opened in the app's portrait base activities, has no working toolbar up arrow, and its app bar carries its own back button as well. It should have exactly one toolbar button, an up arrow that behaves like back: with unsaved changes it opens the leave screen.

BookingPreferencesFragment is a ToolbarFragment, which borrows the support action bar from a ToolbarHostActivity host. FullScreenPortraitBaseActivity and CyroVikPortraitBaseActivity extend plain AppCompatActivity, so the fragment's toolbar probably has no proper host and no up arrow. I make both extend ToolbarHostActivity instead of giving each its own toolbar handling. Since neither has a "next" step, I give navigateNext an empty default rather than leaving it abstract and forcing dummy overrides. The app bar's own backButton then duplicates the up arrow, so the fragment hides it in onViewCreated before calling super.

The up arrow must reach the same path as back, so the existing profileListener callback still decides whether to show the leave screen. The test should stop pressing back and instead click the toolbar's touchables via single(). That pins both points: there is exactly one button, and clicking it after a change starts the leave screen, whose leave button exits unsaved.